Card-list previews in the related-content panel are governed by a separate previewEnabled setting, not by whether the related list is actually open. So previews can play while the list is collapsed. Previews should run only while the related list is expanded, consistently with how the rest of the panel behaves.

Right now PreviewItemObserver builds its shared ObserveFocusedOrRandomPreviewStream from content.previewStreamSource(). In invoke it gates on content.previewEnabled(), flatMapLatest-ing to the preview stream when that is true and to a single null otherwise. Whether previews show is therefore tied to a setting rather than to the list's visible state. The neighbouring visible-range helper is being moved from visibility onto expandedFlow, so I want previews keyed to that same signal. I'll also feed the preview stream from content.displayedListState() so it follows the displayed list.

I'll keep flatMapLatest. When expandedFlow flips to false, the running preview stream is cancelled and the observer emits null, and it resumes once the list expands again. The stream stays built once per observer so every invocation shares it. A test should check that a collapsed list yields only null, that expanding starts previews, and that collapsing again cancels them and emits null. Other callers of previewEnabled and previewStreamSource still need a look, since they may now be unused.